The chart order detail view model subscribes to its goods-detail and order-detail requests through an opaque `.a(...)` call rather than the standard RxJava `subscribe`. This is unclear and likely to break or confuse readers and tooling. It should use the normal, readable subscription API like the rest of the codebase.

In `ChartOrderDetailViewModel`, both `loadGoodsDetail` and `loadOrderDetail` take the observable from `model.goodsDetail` or `model.orderDetail` and hand a `ProgressSubscriber` wrapping an `AbstractOnNextListener` to a method called `a`. What `a` really is remains unclear. Given the argument, it is probably meant to be RxJava's `subscribe`. The same pattern appears across presenters and helpers in the project, where `.a(...)` and `.c(...)` stand where `subscribe` and `compose` belong. Some of those sites also build an AutoDispose wrapper by hand instead of using `as(AutoDispose.autoDisposable(scope))`.

Here the fix is small. I replace `.a(` with `.subscribe(` in both methods and leave the listeners alone. `result.k(...)` and `orderDetail.k(...)` still need a look, since `k` looks like it stands for a LiveData setter, but I am not changing them in this pass. Neither method uses a lifecycle scope, so there is no AutoDispose rewrite to do. Other files need the same treatment. A compile check is the main test. A behavioural test could also confirm that a successful response reaches the LiveData.